The inquiry screen's binding class does not compile against the standard androidx data binding library. It is written against a binding-component type and base-class methods with short, unclear names (d.k.d_2, a, c, d, e) and an R$id reference that the library does not provide, so it cannot take part in the normal lifecycle. I want it to use the library's public binding API, with invalidate, pending-check, execute, variable and field-change handling under their real names, so the screen builds and rebinds like the other bindings in the module.

Right now InquiryBinding takes a d.k.d_2 as its binding component and passes it, the root, a slot count of 16 and viewIdMap to ViewDataBinding.a to collect views. The constructor tags the root through R$id.dataBinding and then calls e(), which sets dirtyFlags to 0x2 under the instance lock and calls d(). The override c() reports whether any dirty bit is set, and the override a() clears dirtyFlags. These names do not match what androidx ViewDataBinding declares, so the class probably fails to compile or fails to override anything, and rebinding through the library never reaches it.

The fix is to name everything after the public API rather than adding adapters around the short names. The component becomes DataBindingComponent in both constructors. Views are collected with ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no included layouts, so I pass null and keep 16 slots and viewIdMap. The tag goes through androidx.databinding.library.R.id.dataBinding by its full name instead of an imported R$id. e, d, c and a become invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their bodies stay the same, including dirty bit 0x2 and the locking. The library probably also requires onFieldChange and setVariable. This layout has no observed fields and no variables set through that path, so both return false.

The edge case is the initial state. dirtyFlags starts at -1L, and the constructor's invalidateAll call sets it to 0x2, so hasPendingBindings stays true until executeBindings runs. The doc comments on invalidateAll and executeBindings still mention d(), e() and c(), and they need a look. InquiryBaseBinding and the other generated binding classes, such as CarParamsBinding, MessageBinding and VehicleCardBinding, get the same treatment. The base class constructors must accept DataBindingComponent, which still needs checking.

A test should inflate the layout and construct the binding, then check that the root's dataBinding tag holds the binding. It should check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable returns false for any id. Finally, it should confirm that the views handed to the base class land in the expected fields.